The view model component's map of view model providers is exposed only through an accessor with an unclear name and return type, built by hand-sized internal arrays. It should be exposed as the standard Hilt view-model-map accessor with a readable map type, so the view model factory can use it and the code is maintainable.

Right now `a()` returns a `dagger.internal.c_2`. It first calls `jb.l_2.f(24, "expectedSize")`, which the comment says checks that the expected size is not negative. It then creates an `s_2` and sets its internals by hand: `builder.c = new Object[48]` and `builder.b = 0`, so the 48 slots are 24 key/value pairs. This ties the method to the builder's private layout and hides what it provides. I want the method to declare a plain `Map<Class<?>, Provider<ViewModel>>` under the Hilt accessor name and to get its builder from a sizing factory, `MapBuilder.newMapBuilder(24)`. Then no one has to keep the array length and the pair count in step.

The 24 `put()` calls, their keys and the single-key rule stay as they are. One thing needs a look: the builder is typed with `String` keys, but the declared map has `Class<?>` keys. I have to check that the return at the end of the method matches, or fix one side. The interface this class implements also needs checking, to make sure the new name is its abstract method. A test should confirm the map has exactly 24 entries, that it includes the `AgentViewModel` entry, and that looking up a key gives the matching factory.